In SearchRepositoryImpl, the saved-search GET and DELETE calls build their RestRequest with bare integers (0 and 3). These literals only make sense with a comment beside them. The requests should state their HTTP method by name, so a reader can see which call is which and a wrong number stands out.

Right now the fetch path builds RestRequest(0, path, null, null) and the saved-search delete builds RestRequest(3, path, null, null). Each relies on a comment saying "0 is a GET" and "3 is a DELETE". RestService already has a RequestMethod type, so I'll pass RestService.RequestMethod.GET and RestService.RequestMethod.DELETE and import RestService. Adding file-local constants like GET = 0 would just copy the mapping that belongs in the network layer. I still need to confirm that RestRequest's first parameter accepts RequestMethod, either because it is declared as that type or because the values are Int constants. If they are a separate enum with no overload, this won't compile.

The path, the headers, the body, and the doRequest call on PDS_AUTHENTICATED stay as they are. The "Request method N" comments will be out of date afterwards, so they should go. A test should check that the saved-search delete still sends a DELETE to aptsnet/mobile/user/savedSearch/$key, and that the fetch still sends a GET.